The Moshi JSON adapter for ContentServiceClientDefinition calls its reader, writer and Util helpers through short, unclear one- and two-letter names such as reader.b(), reader.w(options), writer.j("baseUrl") and Util.m(...). These names tell a reader nothing about what the adapter does. They also tie the adapter to a surface other than the normal Moshi one. Sibling adapters for the DRM, default and flex client definitions have the same problem. The adapter should call the ordinary, readable Moshi API while keeping exactly the same parsing, defaulting and serialization behaviour, so it can be read, maintained and built against the standard library.

Today fromJson calls reader.b() to open the object and loops while reader.g(). Inside the loop, reader.w(options) picks a branch. The -1 branch calls reader.z() and reader.A(). A null value for a present key throws Util.m(name, name, reader), and the loop ends with reader.e(). Each recognised key clears one bit of mask0, which starts at -1. The comments say that when all three keys are present the mask is -8, the plain constructor runs, and otherwise the defaults constructor runs. toJson brackets three writer.j(name) calls with writer.c() and writer.g().

From what each call does in context, these calls map onto the standard JsonReader and JsonWriter methods. b is beginObject and g in the loop is hasNext. w is selectName and z/A are skipName/skipValue. e is endObject. On the writer, c is beginObject, j is name and g is endObject. Util.m is unexpectedNull. The comments already describe this behaviour ("A present key with a null value throws"), so the mapping matches. I don't want to add a wrapper or alias layer that keeps the short names. Calling the real Moshi methods directly is clearer and keeps the adapter consistent with the sibling adapters I'm converting at the same time. Those siblings also need their Types.d calls replaced with Types.newParameterizedType. This adapter's field declarations should probably get a look for the same call.

The renames must not touch the control flow. mask0 handling, the -8 comparison, the null checks per key and the ordering of written names all stay as they are. One subtlety: g means hasNext on the reader but endObject on the writer. I have to map it per receiver, not by a global rename. Other generated adapters may still use the short names and need a look.

A test should round-trip an object with all three keys and check the output. It should check that an unknown key is skipped. It should check that an explicit null for baseUrl, endpoints or extras raises a JsonDataException naming that property. It should also check that a missing key falls back to the declared default.